Several launcher extras misbehave or have no coverage from where they start. On the upgrade-to-prime prompt, closing with "don't show again" ticked does not reliably keep the opt-out, so the prompt can return. The clock's colour refresh does not receive the wallpaper palette. Building a memory cache key for an image request that carries parameters fails instead of folding their cache keys into the key. The firework screen's touch trail and picked background also need checks. Each should work when started the way users reach it, so regressions surface early.

The test class already covers the wallpaper palette cache, device helpers and the clock-face provider config. The failures here show up when a job runs from its real entry point, such as an activity Intent, a click listener or a task number. So I want each new test to start there rather than call an inner helper directly. I also want to widen the class comment to say it now covers jobs from their starts (LX20–LX27) and the slips.

For the prime prompt, ActionClickListener case 2 writes the flag only when noShowCheckBox is checked, then finishes. Today it calls putBoolean, which probably only stages the value, so nothing reaches the "launcher_extra_pre_name" preferences. The fix in that listener is to use markAndPutBoolean. I keep the rule that unchecking never clears an earlier true. I am not changing that here. The dialog has no buttons to click yet, so UpgradePrimeDialogActivity needs a closeButton wired to ActionClickListener(this, 2) and a buyButton wired to ClickDispatcher(this, 7), both public so the test can reach them. The test ticks the box and clicks close. It asserts the activity is finishing. Then it idles the looper behind SharedPrefsManager's handler, because the write probably lands there, and reads "no_show_popup_prime" from that manager's context.

For the clock, ClockRefreshTask hands itself to ClockFaceTask 21, and that task should fill the caller's palette slot from WallpaperPaletteCache. The test sets a cache with a known palette as the static instance. It runs the task with a ClockRefreshTask built around a LiuDigtalClock and checks that the slot holds the very same Palette object. Identity, not just equality, proves it came from the cache. The static instance must be cleared in a finally block so other tests are not affected.

For the memory cache key, PackageResourceHelper.buildMemoryCacheKey reaches a `throw null` when the request has parameters. It should instead gather each parameter entry's cache key into the key's extras. I use a Keyer registered in the loader's components that maps "a.png" to "image:a.png". One parameter, "crop", has value "x" and cache key "crop=x". The expected MemoryCache.Key is "image:a.png" with extras of crop to "crop=x". An entry without a cache key probably should be left out, but that needs a look when I touch the helper.

The firework screen (LX25) starts from its Intent. Its scene loads on another thread, so the test polls, bounded to a couple hundred short sleeps, until particleTexture is set. Then it touches at (100, 20). The trail should head to the touched point in scene coordinates, so y flips to height minus 20 while x stays 100. The stage should then hold two actors. For the background, the test writes a small PNG and clicks backgroundButton. It answers the pick with that file's Uri and expects "firework_bg_url" to hold the path of firework_bg.jpg in the files dir. backgroundChanged should then clear once the scene takes the new picture. The controller is destroyed at the end so the render thread does not leak into other tests.

Beyond this class, the search hot-word test should also pin LX16. After TaskDispatcher 6 runs, the served hot words are kept in HotWord.txt, so it should assert that file's JSON content alongside the shown chips. The remaining LX jobs in the range probably need the same start-point treatment in other files.